Two things misbehave on the number-tracing screen. Starting a new number, or anything else that should silence the current one, does not cut off the number sound already playing, so spoken numbers overlap. Also, picking a color switches back to drawing, but the draw icon then looks faded and the eraser icon looks fully active, which is backwards. The sound of the current number should stop when asked to, and after choosing a color the draw tool should look selected. The eraser and draw buttons on the free-drawing screen have the same inverted highlighting and should match.

Right now stopAllSounds calls soundPool.stop once for each of the ten loaded sounds: yakSoundId, dwwsSoundId, and so on through dasSoundId. Those are the IDs that load gives back. SoundPool.stop, though, expects the stream ID that play returns. Those are different number spaces. So stopAllSounds either does nothing or stops some unrelated stream whose ID happens to match a sound ID. Each level button in onClick calls soundPool.play and throws away the result. That is why the number sound never really stops.

The fix that fits this class is to keep the stream ID. I'll add an int field, numberStreamId, and assign the return value of play to it in each of the ten level branches. stopAllSounds then becomes one call, soundPool.stop(numberStreamId). I considered collecting every stream ID in a list. But a level button starts exactly one number sound, and the method's doc says it runs before another sound starts, so holding only the most recent stream is enough. It also keeps stopAllSounds short.

There are a few edge cases. Before any level is picked, the field is 0. play also returns 0 when it fails. Stopping stream 0 should be a harmless no-op in SoundPool, which I'll confirm. A stale stream ID from a sound that has already finished should also be ignored by stop. One thing still needs a look: the level branches replace the sound button's listener with the NusinyZhmarakanNumberSoundNListener classes. Those listeners probably play the number again through the same pool. Their streams don't update numberStreamId, so stopAllSounds won't reach them. I'll check how those listeners play their sound and whether they should record the stream too. The field comment will say plainly that it tracks the sound last started by a level button, so nobody assumes more than that.

The second problem is the tool highlighting. The convention is spelled out in the pitakan erase-mode listener comment: alpha 1.0 marks the active button and 0.6 the inactive one. The color-pick handler here calls setErase(false) and restores the last brush size, so drawing is the active tool. Yet it sets drawIcon to .6f and eraserIcon to 1.0f. I'll swap them so drawIcon gets 1.0f and eraserIcon gets .6f. Nothing else in that handler changes. The early part still runs even when the tapped swatch is already selected, so the icons are corrected in that case too.

The same inversion shows up on the free-drawing screen, so it has to be fixed there as well. In NusinyPitakan's onClick, erase mode is turned on, but eraseButton is dimmed and drawButton is lit. In NusinyEraseModeClickListener, the brush size is restored without erasing, which is the draw action, but it lights eraseButton. Its name is unclear for what it does. Judging by the existing test, it is wired to the draw button. Both need their alphas flipped.

The test for that screen currently asserts the wrong state, so it has to be updated. After eraseButton.performClick, the xfermode should be set and drawButton's alpha should be .6. After drawButton.performClick, the xfermode should be null and drawButton's alpha should be 1. For this class, a test should click a color swatch and check that drawIcon is at 1.0 and eraserIcon at .6. Ideally another test should click a level button, call stopAllSounds, and check that the stream passed to stop is the one play returned, if the sound pool can be observed in tests.